The CREATE TABLE builder in AbstractDao assembles each column's SQL fragment inline: name, type, NOT NULL, DEFAULT, and PRIMARY KEY/AUTOINCREMENT when the key is not composite. Other code cannot reuse that logic. Each column should describe its own definition, and the generated SQL should stay the same.

Today the loop over columns in the create-table method reads defaultValue, notNull, primaryKey and autoIncrement straight off each Column and appends them to the shared StringBuilder. PRIMARY KEY and AUTOINCREMENT are added only when the table is not composite. I want that per-column logic on Column itself, as a method that takes the composite flag and returns the fragment. The loop then appends that fragment and a comma. Column probably needs the new method written with the same order and spacing: name, space, type, then " NOT NULL", then " DEFAULT " with the value, then the key clauses. That keeps the output byte-for-byte identical.

The edge cases are the composite flag suppressing the key clauses and a null defaultValue producing no DEFAULT clause. The trailing-comma handling and the composite PRIMARY KEY clause after the loop stay as they are. A test should build tables with composite and non-composite keys, with and without defaults and NOT NULL, and compare the SQL to what is produced now.